The order list model keeps the server's OrderState in a field named sortId and OrderStageName in one named unitName. These misleading names make the adapter, the parser and the tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now DataBase fills ListItemModel by calling setSortId with job.getString("OrderState") and setUnitName with job.getString("OrderStageName"). MyOrderActivity then parses getSortId() as the order state, puts it into the "orderstate" extra, and shows getUnitName() as button text. The OrdersTest assertion that the finished order reads "已完成" also goes through getUnitName(). The data itself is correct. Only the names are wrong, and someone reading getUnitName() would expect a company or unit name.

I'm renaming the fields and their accessors to orderState and orderStageName rather than adding new fields next to the old ones. Keeping both would leave two names for the same value. The risk is other callers, so every use of getSortId, setSortId, getUnitName and setUnitName across the project still needs a check, because some other list probably uses them with their real meaning. The test should keep checking that the "09" order list's first item reports "已完成" through the new order stage name getter.